The push listener's public interface is hard to use. Its entry points carry leftover names like createInstance, closeConnection2, sendRequest3, sendRawBytes and isKeepReading. The notification-permission check goes through a compat class whose name and method are unclear. The socket-status callbacks it fires no longer match what listeners expect. I want a plain lifecycle of start, stop, send and isRunning. The IM_ACK marker should land where the response is read. There should also be a way to send one heartbeat immediately instead of waiting for the periodic one. Callers and the heartbeat code should keep working unchanged in behaviour.

Today PushListener exposes its lifecycle under inconsistent names. The factory is createInstance, shutdown is closeConnection2, and object sends go through sendRequest3 while byte sends use sendRawBytes. The running flag is read through isKeepReading. Each name describes history rather than purpose, and HeartbeatProcessor has to know about sendRawBytes. I'm renaming these to start, stop, send and isRunning. The two send methods become overloads, one taking a NetworkRequest and one taking a byte array. The parameter types differ, so ordinary calls resolve fine. A bare null argument would be ambiguous, and I should check that no caller does that.

In stop, the notification-enabled flag is built from a compat helper with the unclear name g0 and its method a(). I'll use NotificationManagerCompat.from on the app context and areNotificationsEnabled, which is the same query under readable names. The unsubscribe request still gets the value as a string, and req_id selection is untouched.

The socket listener callbacks need to line up with what listeners now implement. refreshSocketStatus becomes onSocketConnecting at every retry point: on entry to run, before and after the 3-second sleep, and when retryCount is below 2. onHttpFallback becomes onSocketNotReachable, still receiving subRequest before the loop breaks. resetSocketStatus moves to a static call on PushQProcessor, so I need to confirm that method exists there as static. I'm keeping it inside the existing null checks on socketListener, both on entry and in the final else branch. That keeps the call order the same as now: status change first, then reset, then connecting.

For request type 12, send currently sets IM_ACK in transaction.requestInfo.attributes on three paths. One is the branch where the write isn't taken as a success, one is the SocketException handler, and one is the generic Throwable handler. The reader of that marker looks at the response, so I'll put it in transaction.response.headers instead. The risk is a null response at send time for type 12 requests. That would turn a recoverable failure into an NPE inside a catch block, so I need to check where NetworkRequest builds its response.

The on-demand heartbeat is a small method that returns false when the heartbeat field is null. Otherwise it returns whatever the byte send returns for buildHeartbeatPayload. I'm reusing the processor's own payload builder rather than encoding a second copy, so the two can't drift. The method doesn't touch lastHeartbeatSentAt, which the processor sets before its send. A manual ping therefore won't disturb the unanswered-heartbeat check, though I should confirm that's acceptable. Nothing is sent if the output stream is already gone, because send itself handles that.

Beyond this class, I need to update HeartbeatProcessor to call send. PushService and anything else that calls createInstance, closeConnection2, sendRequest3 or isKeepReading need the new names too, and a project-wide search should catch them. The socket listener interface needs onSocketConnecting and onSocketNotReachable in place of the old names. Tests should cover several things:
- start and stop drive the same state isRunning reports.
- The ping returns false with no heartbeat and sends bytes otherwise.
- On a failed send of a type 12 request, IM_ACK appears in the response headers.
- The listener sees a status change followed by onSocketConnecting on each retry, and onSocketNotReachable once on the fallback path.